The online reader list fragment doesn't fit the current shared list base class and lifecycle APIs. It enables load-more through a setter call and gets its view model through single-letter methods `a(...)` that don't read as the standard lookup. It should use the usual idiomatic calls so it builds and reads like the other list fragments.

Today the fragment's init block turns on paging by calling setEnableLoadMore(true). initViewModel then obtains PageListViewModel through ViewModelProviders.a(this).a(...) and casts it to the EasyViewModel type. Other EasyListFragment subclasses are moving to Kotlin property access on the base class, for example topBarView in place of getTopBarView(). So I'll assign enableLoadMore = true as a property. I'm assuming the base class exposes it as a mutable property with the same effect, so paging stays on from construction. That still needs a check.

For the view model I'll use the standard of(this).get(PageListViewModel::class.java), which is the provider lookup the single-letter names seem to stand for. I'll leave the unchecked cast as it is. The change is about names only, so the fragment's behaviour should stay the same. A test should check that load-more is enabled after construction and that initViewModel returns a PageListViewModel scoped to the fragment.